Two comments in the Oceania country list point at other entries by bare numbers, "23 and 39" and "94". Those numbers do not stay put as entries are added, removed or reordered, so a reader cannot tell which countries the notes mean. The comments should name the countries directly so the warnings stay readable.

The first comment warns that date precision varies from a full day to a year alone, citing "23 and 39". The second says the Vanuatu ratio "18：11" and "the one at 94" use the full-width colon '：'. Neither number is tied to anything stable. They probably meant line numbers or list positions at some point, and any edit to the country list silently breaks them. Naming the countries fixes this because names survive reordering. The date case is Australia and Fiji, and the other full-width ratio is Palau's. I should confirm in the surrounding AddCountry calls that those entries really carry a year-only date and a '：' ratio, so the comments don't swap one wrong reference for another.

This is comment-only. The Country constructor arguments and the display strings stay the same, so no test needs to change, and nothing in the behaviour needs pinning down.